The OrderOptionsState methods carry payment names (hasCardPayment, hasGooglePay, hasDropIn, hasDirectPayment, getSection), but they report slot and premium options. Readers get misled. The names should say what each flag returns, and every implementation and caller should behave as it does now.

Today AddressDeliveryTimeData and PickupPointDeliveryTimeData implement OrderOptionsState. In both, hasCardPayment returns removingProductsEnabled, hasGooglePay returns isPremiumPromotingEnabled, hasDropIn returns isPremiumClubEnabled, hasDirectPayment returns whether an express slot exists, and getSection returns selectedSlot. None of this is about payment. The comment in AddressDeliveryTimeData even explains "card payment follows removingProductsEnabled". Callers then read like nonsense. For example, the premium banner in DeliveryTimeHolder is gated on hasGooglePay and hasDropIn.

I will rename each method after what it reports, not add new methods beside the old ones, because the old names have no real meaning worth keeping. The bodies stay the same. isUserPremium keeps its name. The interface, both data classes, the banner check in DeliveryTimeHolder, and the OrderReviewObserver calls, including the Kotlin property access it.section, all have to move together. Other callers probably exist and need a search. A test should pin each renamed flag to its field and check that copy() with a changed field changes the flag.